The login listeners, including the one that runs after the registered-account document is fetched, are written against types and methods with unclear short names such as c_2, g_2, b_2, K, a() and d(). It is hard to tell what a task is, what counts as success, or how the user's document gets updated, so nobody can safely change the login flow. The listeners should use the familiar Play Services Tasks, Firebase Auth and Firestore names throughout. Login, the document write and saving the credential must behave exactly as they do now.

UserCreationCallback currently implements c_2<d.e.c.e.i> with a single method a(g_2). When task.d() is true, it reads task.b().a(SessionData.class) into a SessionData and fills a field map from the activity's string resources. After setting values on a remote object, it writes the map to the document keyed by the email. To do that it gets a document from syncClient.a(email), parses the map through user.b_4.f.a(fields), and turns the result into mutations with a precondition built from d.e.c.e.d.a.k.a(true). It then checks the client with client.a(), enqueues an l job on the client's queue with a fresh completion source, and chains a transform whose result goes to a LoginCallback. The logic is sound. I just can't read it, because every name hides what it means.

From how each piece is used, the mapping is clear. c_2 and g_2 are OnCompleteListener and Task, d() is isSuccessful, b() is getResult, and a(Class) on the snapshot is toObject. b_2 is a CollectionReference, so I'm renaming the syncClient field to collection, since "sync client" misdescribes it. The write path becomes DocumentReference, ParsedUpdateData.toMutationList, Precondition.exists(true), and FirestoreClient.verifyNotTerminated. The job goes through asyncQueue.enqueueAndForget as a WriteJob, and the chain ends with continueWith using Executors.DIRECT_EXECUTOR and VoidErrorTransformer.INSTANCE.

The code makes it tempting to collapse the whole write into a single update(fields) call on the document reference. That would probably be equivalent, but I'm keeping each step one for one, because the goal here is readable names with no change in behavior. In particular, the exists(true) precondition, the direct executor and the error transform must stay exactly as they are. Whether to simplify can be a separate decision. I still need to confirm that fields like user.firestore, user.key and client.asyncQueue can be reached from this package under their readable names. I also need to check that the raw TaskCompletionSource still type-checks when its task is passed to continueWith.

The rename has to go through the neighbours at the same time. EmailVerificationCallback builds this listener with a CollectionReference. It gets the document through collection.document(email).get() and addOnCompleteListener, so the constructor parameter type must match. LoginCallback has to become an OnCompleteListener<Void>, or the final addOnCompleteListener won't compile. The sign-up listeners and ForgotPasswordActivity use the same task types, so they need the same treatment to keep the project consistent.

There is no new behaviour to test, so the important thing is that existing behaviour holds. A successful document fetch should produce one write to the email-keyed document, guarded by the existing-document precondition, with the field map built from the same resource keys. LoginCallback should save the credential only when that write succeeds. An unsuccessful fetch should do nothing in this listener. If the project builds and a login against a registered account still saves the credential, the renaming is faithful.